Swiping a history entry away in the calculator does not work. The coroutine that deletes one entry by position is written against local helper types (its own continuation, scope, unit and function types, a custom JSON parser, a preference-name helper and a history store) that do not match the Kotlin coroutine runtime, Gson and history storage the rest of the app uses. It also looks for history under a different preference key than the rest of the app. After the swipe, the chosen entry should be gone from the same saved history that the app reads and shows.

Today the deletion body reads the default SharedPreferences file through PreferenceNames.getDefaultName. It reads the JSON string stored under "dalviren.opencalculator.HISTORY_ELEMENTS" and parses it with a JsonParser that takes no target type. It turns the result into an ArrayList through CollectionUtils, removes the element at position, and writes the list back through HistoryStore. The class implements SuspendFunction and builds itself from CoroutineScopeValue, support.Continuation and UnitValue. The sibling coroutine bodies, such as HideCursorContinuation, SetInputTextContinuation and ResetInputContinuation, are being moved onto kotlin.jvm.functions.Function2, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. This class has to follow, or it can no longer be launched the same way they are.

The functional bug is the storage side. The new InputSyncCoroutine reads its precision setting under a "sampledev.opencalculator." prefix through PreferenceManager.getDefaultSharedPreferences. The history key here still uses the "dalviren" prefix, so this code probably reads a list nobody writes. With no list, it falls into the empty-list path and nothing is deleted. I will read "sampledev.opencalculator.HISTORY_ELEMENTS". I will build the file name as the package name plus "_preferences", which is what the default preference manager uses, so I no longer need the helper. I still need to check that HistoryStorage reads and writes that same key and file.

For parsing I will use Gson and ask for HistoryItem[].class, not an untyped parse. A typed array gives real HistoryItem elements, and HistoryStorage.saveHistory probably expects those when it serializes the list again. It also keeps the existing cast to Object[] valid. A plain new ArrayList over Arrays.asList replaces CollectionUtils.toArrayList. There is no reason to keep a wrapper for a one-line copy. The many settings reads before this, which still use "dalviren" keys, have unused results. I am leaving them as they are, because this task is about history.

Edge cases keep their current shape. A missing key gives an empty list. If the JSON does not parse, Gson throws, and the catch gives an empty list. If Gson returns null, for example for an empty string, the cast lets the null through and Arrays.asList throws, and the catch handles that too. In every empty case, history.remove(position) throws IndexOutOfBoundsException before anything is saved, so stored data is never overwritten with a wrongly shortened list. The same holds when position is past the end of a real list. I keep CoroutineResults.throwOnFailure first, so a failed resume rethrows before any preference is touched.

Beyond the imports, the invoke entry point has to cast its first argument to CoroutineScope and pass Unit.INSTANCE into invokeSuspend, and the body must return Unit.INSTANCE. HistoryStorage replaces HistoryStore for the write. Whatever launches this body, probably in MainActivity's swipe handler, should be checked to pass the activity and the index of the adapter that shows the same stored list. Otherwise a correct delete could still remove the wrong row.

A test should save a few HistoryItem entries through HistoryStorage, run the body for a middle position, and assert that exactly that entry is gone and the order of the rest is kept. It should also cover a missing key, an unparsable string and an out-of-range position. In each of these the body throws IndexOutOfBoundsException and the stored value stays unchanged.